The generated-style binding classes for the post-a-listing screens (property type, rent, location, edit and others) implement a project-local ViewBinding interface and look up child views through a project-local helper. These local copies are not even consistent: some classes import the interface from one package and others from a different one. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings. I want every binding class to implement the AndroidX interface and use the AndroidX view lookup helper, with binding behaviour unchanged: same required views, same order, same failure on a missing id.

Right now FPostPropertyTypeBinding implements ViewBinding from the local binding package and resolves each child through ViewFinder.findChildViewById from the local views package. Its bind logic casts rootView to RelativeLayout for the container. It then looks up, in a fixed order, header, next_button, the private_room and shared_room rows with their icon, subtitle and title, toolbar, and then the whole_place row with its icon, subtitle and title. Each lookup is cast to the expected widget type. A null result breaks out of the missingId block so the first absent id is reported. A view of the wrong type fails its cast instead.

The problem is the dependency, not the lookup logic. The sibling FPostEditBinding imports ViewBinding from a package named viewbinding, while this class and FPostRentBinding and FPostLocationBinding import it from binding. That is two local interfaces with the same name, so a binding from one screen is probably not assignable where another screen's type is expected. Neither is the AndroidX type that library code and fragments normally take. Moving everything onto androidx.viewbinding.ViewBinding gives one shared type.

I could keep ViewFinder and make it delegate to the library, or leave the local interfaces extending the AndroidX one as a bridge. Both keep the confusing duplicate names alive, and the local interfaces would still differ between packages. The binding classes only use two things from these imports, the interface and a single static lookup method. Pointing both at the AndroidX library is the smallest change that removes the split: swap the imports and rename the call target from ViewFinder to the library's lookup helper. The casts, ids, ordering and null checks stay as they are.

The edge case I need to check is whether the local findChildViewById behaves the same as the library one. The library version searches the root's children for the id. If the local one also matched the root itself, or searched differently, a layout that bound before could now report a missing id or pick a different view. This layout's container is taken from rootView directly rather than looked up, so the root is probably not a concern here, but I should confirm. I also need to confirm that getRoot in each class matches the AndroidX interface's signature and nullability. The module also needs the AndroidX viewbinding artifact on its classpath, or none of this compiles.

The same swap has to happen in every binding class, including FPostEditBinding, FPostRentBinding, FPostLocationBinding and the rest. Any caller that declares variables or parameters with the local ViewBinding type needs its import updated too. Once nothing references the local interfaces or ViewFinder, they can probably be deleted, but that needs a project-wide search first.

A test should inflate the property type layout and bind it. It should check that every field is non-null and that the result is an instance of the AndroidX ViewBinding. It should then remove one required id, such as shared_room_icon, and confirm that bind still fails and reports that id rather than a later one. Finally it should give a required id to a view of the wrong type and confirm that bind still throws ClassCastException rather than reporting a missing view. Running the same checks on one class from each former package would catch a straggler.